Toast calls across the app go through several differently named helpers in different packages, with different method names. This makes the code hard to follow and maintain. The score-submit listener in the FAQ adapter should show its "please select a score" prompt through the same shared toast helper every other screen uses.

SubmitClickListener shows a toast when no score is selected. It calls ToastUtil.showToast from com.obdera.lib.util.toast. Other classes import a ToastUtil from com.obdera.lib.widget or com.obdera.lib.ui instead. Their method names differ too: show, showToast and showMessage. I'm consolidating all of these into one class, ToastUtils in com.obdera.lib.ui. It keeps the method names callers already use, so each call site only needs its import and class name changed. Here that means switching to ToastUtils.showToast(adapter.context, R.string.please_select_score). I'm not rewriting every caller to a single method name, which keeps the change mechanical and low-risk.

The new showToast(Context, int) resolves the string and posts the toast to the main thread if it is called from another thread. The click path already runs on the UI thread, so this listener sees no difference. The other old helper packages still need a check for leftover users before they can be deleted. A test should confirm that with no score selected the please_select_score toast appears, and that the adapter.score path is unchanged.